VGridView's start padding keeps growing each time the grid layout is recalculated, for example on breakpoint or size changes, because the grid offset is added on top of the padding again and again. The grid offset should be applied only once, so that content stays correctly positioned after repeated relayouts.

Right now, once the computed grid width is applied to the margin layout params, the code calls setPaddingRelative with getPaddingStart() + offset. getPaddingStart() already includes whatever offset an earlier pass added, so every new calculation stacks another offset on top. Content drifts further toward the end with each breakpoint change or relayout. Reading back the original XML padding would be awkward, and resetting padding to a fixed value would discard padding the user set. So I'll keep a field, mAppliedOffset, holding the offset applied last time. I'll subtract it before adding the new offset, then store the new one.

The field starts at zero, so the first pass behaves as it does today. If the offset shrinks or becomes zero, padding correctly returns toward its base value. One limitation: if someone else changes the start padding between passes, the subtraction still assumes our earlier offset is in there. That is probably acceptable. A test should run the calculation several times with the same offset and check that the start padding matches a single pass. It should also change the offset between runs and check that padding equals the base plus the latest offset.